Throughout the codebase, the task values that flow through the interceptor chain, the completion callbacks, the value-loading continuations and the then-style chaining are typed as a local `Task2`. They should be the standard Google Play services task type, com.google.android.gms.tasks.Task. The goal is for producers and consumers to agree on one task type that comes from the library itself. Call sites should then stop depending on the local name, and behaviour should not change.

Today InterceptorChain keeps its `connection` as a `Task2`. That field is set in the constructor, passed along unchanged by `proceed`, and accepted by `doProceed` as `nextConnection`. The same `Task2` name shows up in the `ValueProvider.load`, `OnCompleteListener.onComplete` and `ThenAction.then` signatures, and in every implementer of those interfaces. The problem is a type name that differs from the library's task type. I want all of these to use com.google.android.gms.tasks.Task. I write it fully qualified rather than importing it, which probably avoids a clash with some other `Task` name these files might already use. I am not adding an adapter or subclass to bridge the two types, because a bridge would keep the duplicate name alive.

This is a type change only, and it has to land everywhere at once. Interface methods and their `@Override` implementations must match, or compilation breaks. That covers the ValueProvider implementers, the OnCompleteListener implementers, DownloadCancelTask's local `connection`, BookshelfSyncManager.drain, the cast in DatabaseTaskCallback, and anything else that calls the InterceptorChain constructor or `doProceed`. I still need to search for any `Task2` reference left behind. A test should confirm that the chain still forwards `connection` to the next link unchanged, and that completion callbacks still branch on `isSuccessful` as before.